When a page asks for pictures, a photo whose EXIF orientation is rotated 270° comes back with its stored width and height, not the displayed ones. A 4000x3000 capture shot that way is reported landscape. Both the window page and the home tab should report the upright size, as they already do for 90° photos.

In WebFragment the picked image's EXIF orientation is read, and width and height are swapped only when it equals ORIENTATION_ROTATE_90. Every other value falls to the else branch and reports the stored dimensions. That is wrong for ORIENTATION_ROTATE_270, which turns the image a quarter turn just as 90 does. The comment makes the same claim, so it needs rewording too. The fix is to add 270 to the swap condition. I am deliberately not covering the transpose and transverse orientations here; that stays out of scope. If EXIF cannot be read, the values stay 0 with normal orientation, and that path is unchanged.

WebActivity has the same check on oritation for the window page, so it needs the same widening. A test should write ORIENTATION_ROTATE_270 into one picture's EXIF. It then picks that picture through getPictures in a window and again in the home tab, and asserts in both that width and height come back swapped.